When the web page asks the app to upgrade, the app still shows its own dialog offering version 4.1.7 and waits for a tap before downloading. The user already chose to upgrade in the page, so the download should start at once.

Today the upgrade bridge call apparently opens an alert whose message names the new version (4.1.7), and only the positive button enqueues the APK with DownloadManager. The push test mirrors that flow. It waits for the dialog, checks the message, clicks the button and idles. That second confirmation is redundant, because the page's own action already serves as consent. The fix is to have the upgrade call go straight to the download, which probably means enqueueing it and recording its id in SpUtils as the positive button did. I keep the download, check and install steps after that unchanged.

The test should wait until SpUtils.getApkDownloadId() is no longer -1 rather than for a dialog. It must still pin down which build is fetched. With no dialog message left to carry the version, I assert that the request URI ends in /szga-4.1.7.apk. Everything after that stays as it is: the partial running download, the announce step and the later install.